The hotspot details screen and its neighbouring activities have accumulated small readability problems that make the code harder to trust. Names are misleading. A preferences string holding saved Wi-Fi entries is called "savedCrashes", and connectivity monitors elsewhere are called "adHelper". A comment names the wrong ad call. There are also redundant imports, casts, fully qualified names, magic numbers and dead statements. I want this tidied so that names and comments match what the code does, with no change in behaviour. Readers should not be misled when they touch the ad-counter, distance or saved-entries logic.

In the details activity, loadWifiEntries reads the "wifiName" preference into a local called savedCrashes. It hands that to Gson and falls back to an empty list when the result is null. The name has nothing to do with crashes, so I'll rename it to savedEntries and leave the key and the null fallback as they are. The comment above AdConfig.adRequestIndex++ says it runs right after showInterstitial. The click handler probably calls loadInterstitial just before, and I still need to check that, so the comment should name the call that really happens. The distance helper casts distanceInMeters * 0.001 to double, but multiplying a float by the double literal already gives a double. The cast adds nothing, and the "##.##" output stays the same. The map intent spells out android.content.Intent.ACTION_VIEW even though Intent is already imported. The ScreenHelper import points at com.torteren.wifimapspeedinternet, which is probably this activity's own package, so the import is redundant. I'll confirm the build still resolves ScreenHelper after dropping it.

The same sweep covers the sibling screens. In the country and city screens, ConnectivityMonitor fields named adHelper become connectivityMonitor, and in the near-Wi-Fi screen connectivityHelper gets the same name. getSharedPreferences gets MODE_PRIVATE in place of the bare 0, and ColorDrawable gets Color.TRANSPARENT in place of 0, which needs the Color import. I'll also remove the StringBuilder expressions whose results are never used, the doubled semicolons and the "+ 0" in isNearby. The Firestore callback parameter snSnapshots becomes snapshots. These are all value-identical substitutions, so renaming is preferable to restructuring anything here.

Nothing observable should change, so tests should pin the existing behaviour. The distance string for a known pair of points should keep its at-most-two-fraction-digit "KM" format. Loading with no "wifiName" value should still yield an empty list. isNearby should still treat 2500 metres as the strict upper bound. The ad counter should still increment on every click, whichever branch runs.